When a destination saves itself, the permission entry is written through two nearly identical branches that repeat the same formatted key path. This duplication makes the save logic harder to read and easy to let drift. I want a single write with exactly the current behaviour.

Right now the save routine checks needPermission(). If it is true, it writes this.permission under the "%s_spawn.spawnpoints.%s.permission" key. Otherwise it writes a null that is explicitly cast to String under the same key, which, per the comment, removes the entry. The only real difference between the branches is the value, so I can fold them into one destinationsManager.set call whose value is this.needPermission() ? this.permission : null. That keeps the key string in one place, so a future edit to the path cannot touch one branch and miss the other.

The cast in the else branch probably exists to pick the String overload of set. I need to confirm that the conditional expression still lands on that overload. Its type should be String, since one operand is this.permission and the other is null, but I still need to check what type permission is declared as and which set overloads exist. A test should pin two things. With a non-blank permission, the key holds that value. With a blank or missing permission, the key is absent after saving, and that includes the case where a permission was previously set.